Posting work to the main thread or to the background currently takes several near-identical callback interfaces: Callback2 in some places, CallbackWrapper in others. We want one callback type used everywhere on the engine config's posting methods. That keeps the code consistent, and the old variants can then go away.

In _AbsWorkSpace two places hand anonymous TaskDispatcher.Callback2 instances to the engine config. One posts the operation-over notification to the main thread through postToMain, and that callback checks mProjectRegistry for null before it notifies. The other, in destory, runs mQEEngineWorker.release() through runInBackground. Other classes use the same pattern with Callback2 or CallbackWrapper. The engine config's posting methods should take a single TaskDispatcher.Callback, so these call sites move to it. Both only override invoke(). Since the call itself stays the same, behaviour does not change.

The same switch is needed in EngineWorker.notifyDequeCount, in BaseExportManager (runInBackground and notifyListener), and in AudioUtils. AudioUtils also moves from post to postToMain, and I still need to confirm that the two were equivalent. The existing null guards must stay, because observers may be cleared before the posted callback runs. A test should check that release still runs in the background after destory returns, and that a notification posted after unbindUI is dropped.